Many places that read generic 0/1 server flags, such as HasMore, CanDelete, Registered, Followed, IsVoted and IsUp, test them through a helper named for gender. The code reads as if these flags meant "male". Boolean flags should be checked through a helper whose name says it tests a flag, so the intent is clear.

In the home list item, the visibility of rc_more_iv comes from UiUtils.isMale(json.HasMore). HasMore has nothing to do with gender. It works only because isMale probably treats the flag's "1" value as true. The same misuse runs through comment deletion, friend registration and follow state, like and vote state, and the guest check in UserJson. One comment even documents that isMale "is used here as the flag test". This is a readability and maintenance hazard. If someone later changes isMale to match real gender encoding, all these flags break.

I'll switch every flag check to a neutrally named UiUtils.isTrue and keep isMale for real gender fields. The outcome for each flag value must stay the same, and I still need to confirm how isTrue handles odd values. I have to update every call site together and fix the comments that mention isMale. A unit test should pin isTrue on 1, 0 and other values so the visibility results match the old behaviour.